When an MP3 finishes playing in the simple player view, the play/pause button stays disabled and keeps showing the pause icon, so the user cannot start the track again from the button. After playback ends, the button should show the play icon and respond to taps.

In the status handling of MplayerMp3View, the branch just before the STATE_PLAYING case stops the position timer, moves sb_sdk_player_seekbar to its max and disables it. Since the seekbar is pushed to the end, this is probably the playback-completed state. It then disables im_sdk_player_status and sets sdk_ui_player_mp3simple_pause_selector. The result is a dead button that looks as if audio is still playing, which misleads the user and blocks replay.

The fix is to enable im_sdk_player_status and show sdk_ui_player_mp3simple_play_selector in that branch. The seekbar stays at max and disabled, as it is now. I still need to check that the button's click handler, when the player is in this finished state, actually restarts playback from the beginning rather than doing nothing. A test should drive the view into this state and assert that the button is enabled, shows the play selector, and that tapping it starts playback again.